The payment dialog and other bottom-sheet dialogs receive their data only through constructor arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and loses that data. The result is crashes or empty dialogs. Each dialog should survive recreation with its original data intact.

Right now HungryNinjaPaymentDialog keeps its PaymentInfo in a private constructor property. The FragmentManager rebuilds fragments by reflection through an empty constructor, so restoring this dialog fails, and the value would be gone even if it didn't. The fix is for the dialog to keep a public no-arg primary constructor and store the data in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes PaymentInfo so existing callers compile unchanged. It writes the value into arguments through bundleOf.

paymentInfo becomes a getter that reads the value back with requireArguments().getSerializable and a cast. That depends on PaymentInfo being Serializable, which I still need to confirm. A custom FragmentFactory would also work, but it is heavier than this. The same pattern has to go into the sibling dialogs: parking, booking, default payment, PDF, session history and the others. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that paymentInfo still holds the original value.